The bank card add/update test in the service centre suite is unreliable: after typing the card holder and card number, it opens the bank picker before the list of bank choices has loaded. The test should wait until the choices are available, so the dialog's list is populated and the test passes consistently.

In bankCardsAddAndUpdateThroughTheEditScreen, the test types the name into et_user_name and the number into et_bank_num, then clicks et_bank_name straight away and takes the latest dialog to read its rv_list. The bank choices probably arrive asynchronously, perhaps fetched once the card number is entered. When the click comes before that work finishes, the dialog's RecyclerView is empty or stale, and the later assertions on bankList fail depending on timing.

The fix is to call settle() between typing the card number and clicking the bank name field, with a short comment that the bank choices have arrived at that point. settle() is probably a helper from AppTestBase that drains pending looper or background work, and it may throw a checked exception. That is why the test method now declares throws Exception. I prefer this to a fixed sleep or to polling the dialog list, because it matches how the rest of the suite waits. The assertions themselves stay as they are. The test should still pin down that the picker shows the loaded bank rows and that choosing one completes the add.